The jobs test checks that the ally attacks the monster, but nothing checks that it also wanders off now and then. The test should show that, over enough ticks, the ally picks one of the wander points as a target and sets out toward it.

The test currently ends after one tick, checking the printed "action 1 by Zoro on 100" line and the monster's hp of 360. The ally probably already wanders: on its 75-tick beat, roughly a third of the time, it sets targetX and targetY to an entry of Entity.wanderPoints. No test covers this, so a regression there would go unnoticed. Because the choice is random, one tick is not enough. I will keep ticking up to 3000 times and stop as soon as a wander is seen. That gives about 40 beats, so a miss at a one-in-three chance per beat is very unlikely. This avoids having to pin the random source, which would mean changing game code.

A wander counts only when the ally's target matches a wander point's coordinates and posX or posY still differs from the target. That second condition shows the ally is heading somewhere and is not already standing on the point. The test then asserts that a wander happened.